Composable lambdas in the shop UI cast their composer argument to an opaque type named Y.r_2, and that name says nothing to a reader. The shop's list item content should use the real Compose runtime composer type, so the code reads clearly and matches the other UI lambdas.

Right now ProductListItemContent's invoke reads the index, casts composerArg to Y.r_2, and reads changedArg without using it. It then branches on kind, and kind 2 pulls an Order from items. The Y.r_2 name is unclear. Many sibling lambdas, such as CartSection, TextContent, OrderContentWrapper and ProductCard, cast the same argument, and they are being moved to androidx.compose.runtime.ComposerImpl at the same time. Leaving this class on the old name would keep it out of step with them.

I'll import ComposerImpl and cast to it, and leave the rest of the body as is. A type alias or a wrapper would only hide the same unclear name. The calls made on the composer further down have to resolve on ComposerImpl, and that still needs a look. Any other file still using Y.r_2 should be found and brought into line too. A test should check that each kind still renders after the cast, especially the kind 2 Order path.